On the order table screen, the pull-to-refresh spinner keeps spinning forever if the server answers with anything other than an "ok" status or the request fails outright. Also, when a date range or offset is passed to refresh(), a later pull-to-refresh or the reload that follows a status change quietly goes back to the range read at creation. Tapping an order status can crash the screen when the status reply has no body or meta. The spinner should always stop, reloads should keep the chosen range, and a bad status reply should not crash.

Right now getOrders only calls swipeRefreshLayout.setRefreshing(false) inside the branch where the body, the response and an "ok" status are all present. Any other reply leaves the spinner running. onFailure only dismisses the progress dialog. I am moving the spinner stop to the top of onResponse, before any checks, and adding it to onFailure, guarded for null as before. I am not calling it a second time inside the ok branch. The list-update logic stays as it is, so a null list still keeps the current rows. The other list fragments get the same treatment.

refresh(from, to, offset) passes its arguments straight to getOrders, and the fields fromdate, todate and all_orders are not touched. The status-change callback reloads with getOrders(all_orders, fromdate, todate), and the swipe reload probably uses those fields as well, so they revert to the old range. The cleanest fix is to have refresh store the three values in those fields before it fetches. That makes every later reload follow the last explicit request. The alternative is threading parameters through each reload path, which would be more invasive. The refresh javadoc has to say this now.

In the status callback, response.body().getMeta().getStatus() is dereferenced without any checks. I am guarding body and meta for null and comparing with "ok".equalsIgnoreCase(...), so a null status just skips the reload. A test should pin three things. The spinner stops on a non-ok reply and on a failure. A refresh with new dates followed by a status change requests those new dates. A status reply with a null body does not throw.